ChartSeriesUpdater, which pushes layout data into the shared candle pane renderer, no longer compiles against the reworked chart series API. It should build and keep passing bar items, bar spacing, visible range, hollow flag and up/down colours to the renderer as it does today.

Right now ChartSeriesUpdater declares its series as ChartSeries<CandleSeriesOptions>. Its layout step builds CandlePaneRenderer.BarRenderData from `bars`, `chartModel.timeScale.barSpacing`, the visible range, the hollow flag and `series.chartModel.options.upAndDownColor`, then calls `setData` on the renderer that createPrimitive reuses. CandleSeries now takes a plain ChartSeries and keeps its prepared points in `items`. It nests BarItemWithTime under CandlePaneRenderer. Sibling presenters read bar spacing through `timeScale.getBarSpacing()`. So the generic parameter, the `bars` reference and the `barSpacing` property all go stale here.

I'll follow the base class rather than add shims. I'll pass a plain ChartSeries, take `items` from CandleSeries, read spacing via `model.timeScale.getBarSpacing()`, and build the renderer's PaneData, handing it over with `setPaneData`. The hollow computation stays as it is, and the colour is still read from `series.chartModel.options.upAndDownColor`. I still need to confirm that CandlePaneRenderer exposes PaneData and setPaneData with this argument order. A test should check that after layout the renderer receives exactly the prepared items, visible range, spacing and hollow flag.